The wave reader that loads recordings only copes with the simplest file layout. A wave whose format chunk is longer than the basic 16 bytes gives wrong samples. A file with no data chunk can make the reader hang instead of giving up. A file cut short, whose header claims more data than it holds, comes back padded or broken. The reader also never closes the file it opens, so repeated loads use up file handles. Recordings from other tools, and truncated ones, should load correctly or yield nothing, and loading should not leak handles.

PCMReader opens a FileInputStream inside a plain try, wraps it in a BufferedInputStream, and never closes either, so every call to load a file holds a descriptor until the garbage collector gets to it. It then reads the format fields as if the fmt chunk were exactly 16 bytes and goes straight on to read the next chunk id. With an extended fmt chunk, such as 18 bytes, that id lands inside the format chunk's extra bytes and everything after is misaligned. When the id is not "data", the reader skips that chunk and reads another id, but it never checks whether the read hit the end of the file. Probably the old id then stays in the buffer and the loop keeps spinning. Finally the data size comes from the header without checking it, so a cut file yields a sample array sized to the claim rather than to the bytes that exist, and a negative size would break the allocation.

The simplest fixes fit the code's existing shape better than a rewrite into a general chunk parser. Turning the try into try-with-resources on the FileInputStream closes it on every return path, including the early returns for unsupported formats. Closing the outer stream explicitly would miss those returns. Skipping m_nSubchunk1Size minus 16 bytes after the bits-per-sample field handles longer fmt chunks. A short read of the next id ends the search cleanly. Clamping m_nSubchunk2Size to inputStream.available() when it is negative or too large bounds a cut file to what it actually holds.

There are edge cases. A size larger than the file should give only the real samples, so four bytes of body must come back as two shorts. A file with only a LIST chunk should give null from GetData. For a plain 16-byte fmt the new skip is zero, so those files should read as before.

The test writes small waves to temporary files: a 22050 Hz mono 16-bit header with a chosen fmt size, then one chunk with a given id and claimed size. It reads them on another thread with a timeout, so a hang shows up as a failure instead of a stuck build. It checks the extended fmt case, the missing data chunk, and the cut file. For the leak, it reads the same file 20 times and checks that the open-descriptor count through UnixOperatingSystemMXBean grows by fewer than 10. I also need to make sure TestDevice.littleEndian is reachable from this test.